TakeCameraActivity's initView passes the bare number 1024 to setFlags, and other UI code compares SDK versions against raw integers. Readers have to know that these numbers mean "fullscreen" and "Android M". The code should say what it means, with no change in behaviour.

In TakeCameraActivity.initView the window is made fullscreen through getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window flag, but nothing in the code says so. A reviewer has to look the number up, and a static-analysis rule about magic numbers probably flags it too. The plain fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The value stays the same, so behaviour does not change.

I want the platform constant rather than a local named constant, because the framework already defines the meaning. That means adding an import for android.view.WindowManager. The same cleanup applies in BasePopupWindow: the check SDK_INT <= 23 becomes Build.VERSION_CODES.M, which is also 23, so the <= boundary holds. No new test is needed, because nothing observable changes. At most a manual check can confirm that the camera screen still hides the status bar and stays in portrait.